When an image URL answers with something that is not an image, the image cache downloader still ends up treating that URL as cached. Later runs then skip it for good, so a product never gets its picture even once the server serves it properly. Only real images should end up in the cache. Anything else should be logged and left uncached so it is tried again. The download test should cover this case too.

Right now ImageCachedDownloader skips any URL whose md5-named .png already sits in the cache dir. For the rest, it fetches the URL, decodes the body with BitmapFactory.decodeStream, opens a FileOutputStream on that file, and compresses the bitmap into it. On Android a body that is no image decodes to null. The output file is already created when bitmap.compress throws on the null bitmap, and a file left behind counts as cached from then on. So I check for a null bitmap and throw an IOException naming the URI before the stream is ever opened. That way no file exists for a bad answer. I also move the close into the finally through Utils.closeStream, so the stream gets closed on any failure. Both Log.w calls go through String.valueOf, since an exception with a null message probably makes Log.w itself throw.

In the test I add a URL that returns something that is not an image (the API's "?cfg" answer) next to the cached, null and schemeless entries. Robolectric decodes any bytes by default, so I set ShadowBitmapFactory.setAllowInvalidImageData(false) to get Android's null result. The test then has to show several things: the request for the non-image URL really goes out, the cached file's bytes stay untouched, the schemeless image is stored, and no .png exists for the non-image URL.